When setting weekly notification alarms, the same time string is split into hour and minute again for every day in the loop, even though it never changes. Parse the time once per call, and keep the scheduling and cancelling behaviour exactly as it is.

In setNotificationAlarms, the time string is checked once against the hh:mm(:ss) pattern into timeGiven. Then, for each entry in days, a PendingIntent is built with request code Calendar.SUNDAY + i, and some days have their alarm cancelled and skipped with continue. For every other day, time.split(":") runs again and the Calendar is given that day of week and Integer.parseInt(hourMinute[0]) as HOUR_OF_DAY. The split result depends only on time, so repeating it per iteration is wasted work and hides that the value is loop-invariant.

I'll hoist hourMinute above the loop. String.split never throws, even on a string that fails the pattern, so splitting up front is harmless when the loop ends up cancelling. Integer.parseInt stays inside the loop after the continue, so it still only runs on the scheduling path. A test should confirm that every scheduled day gets the same hour and minute, and that the cancel path behaves as before.